On the create-account screen, pressing the symbol key in the captcha field does not open the symbol table and return to the form as it does in other text fields. The captcha field should behave like every other input, and a test should guard this.

In CreateAccountScreen the constructor builds captchaInput before it assigns cancelHandler and theme. It passes this.cancelHandler and this.theme, so the TextInput receives nulls, and the existing comment admits this. The symbol-key path in TextInput probably needs those references to show the symbol table and then navigate back. So in the captcha field it silently does nothing, or fails. The smallest fix is to pass the constructor arguments cancelHandler and theme directly. I could instead move the construction below the field assignments, but using the parameters keeps the order unchanged, and the corrected comment explains why.

The test in CreateAccountJobTest should pin the behaviour down. After the captcha error alert is dismissed with FIRE, I press key code -39 and wait for the "OptionsMenu" panel. Then I press SOFT_RIGHT and expect "AccountPanel" to come back. Only after that do I type the captcha and continue, so the later password-length assertion still covers that the form state survived the round trip.